The view-binding class for the location-compass details dialog is named FragmentSettingsBinding. That name suggests a settings fragment, which misleads anyone reading the dialog or share code. The class should carry a name that matches the dialog_location_compass layout it binds, and its behaviour should stay exactly the same.

The class doc already says it binds dialog_location_compass. It holds the address, latitude, longitude, altitude, declination and speed text views, plus the details layout, OK button and scroll view. Yet the class is called FragmentSettingsBinding, which looks like a settings screen's binding. I want to rename the class and its constructor to match the layout. The fields, the constructor's parameter order and its assignments stay as they are, so no behaviour changes.

I'm renaming instead of only adding a comment, because the doc comment already states the right layout and that alone doesn't stop the confusion. Every use of the old name has to follow. ActionClickListener imports the class and casts `extra` to it when building the share text. CompassClickListener imports it and constructs it with the dialog's views. I'll search the project for any other references, probably none. A build plus a check that the share text still includes the address and coordinates covers the change.